ReminderTest refers to java.util.Collections and java.util.Arrays by their fully qualified names inline, even though it already imports other java.util types. This is inconsistent and harder to read. The test code should use normal imports so the style matches the rest of the suite.

The alarms() helper in ReminderTest sorts its collected strings with java.util.Collections.sort. The bootSetsBothRemindersAndTheChosenSnooze test builds its expected list with java.util.Arrays.asList. The file already imports java.util.ArrayList, Calendar and List, so the fully qualified calls have no reason to be there; probably they were just written that way. I will add imports for Arrays and Collections, placed alphabetically among the existing java.util imports, and use the short names. The change is purely cosmetic. The expected strings, the sort order and the assertion stay exactly as they are.

I am doing the same cleanup in AlertsAndWidgetTest, which spells out android.app.Notification in a loop. Before adding the imports I should check that neither name clashes with anything already imported or declared in the file. A static import of a method such as asList would be another option, but a plain class import matches how the rest of the file is written. No new test is needed: the existing tests should compile and pass unchanged.